Several activities, this player screen among them, call Kotlin runtime and Anko helpers through short names whose meaning is unclear, such as `j.d`, `j.e`, `g_2`, `m`, `r.a` and `org.jetbrains.anko.b.a.c`. Readers cannot tell what these calls do. The imports probably do not resolve against the published Kotlin standard library and Anko artifacts, so building the screen is likely to fail. The same calls should point at the documented library classes and methods. Null-check behaviour, check messages, and the extras passed when the screen is launched (type, title, path) must all stay exactly as they are.

Today the player activity does its null checks with `j.d(value, "label")`. It calls this after `findViewCached` for `sb_idiom`, `tv_time1` and `tv_time2`, on `mActivity`, on `App.getContext()`, on the asset file descriptor from `openFd`, and on the `MediaPlayer` passed to `onPrepared`. Inside `Launcher.launch` it uses `j.e(name, "name")` and `j.e(path, "path")`. The secondary `Launcher` constructor takes a `g_2` marker and forwards to the private one. `launch` starts the screen by handing `org.jetbrains.anko.b.a.c` an array of `m`, with each element built by `r.a("type", type)`, `r.a("title", name)` and `r.a("path", path)`. All of this except the Anko call sits under `f.c0.d`, `f.m` and `f.r`, and those names say nothing about what they do.

From how each call is used, I can tell what it is. `j.d` runs on a value that has just been obtained, which makes it the expression-value null check. `j.e` runs on incoming method arguments, so it is the parameter null check. `g_2` is only a constructor marker. `m` and `r.a` build key-value pairs. The Anko call takes a context, an activity class and an array of pairs, which matches Anko's internal activity-start helper. The other activity I'm touching also uses `j.t("madapter")` where a lateinit-style field is still null. That corresponds to the uninitialized-property exception.

I'm keeping the change to a one-to-one renaming: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `kotlin.Pair`, `TuplesKt.to` and `AnkoInternals.internalStartActivity`. I could drop the checks and write plain Java null tests, or build an `Intent` with `putExtra` myself. Either one would change exception types and messages, or how the extras get packed. Keeping the same calls means the label strings, such as "sb_idiom" and "App.getContext().assets.openFd(path)", stay byte-for-byte the same, and so does the runtime behaviour.

The main trap is mixing up `d` and `e`. The two checks throw different exception messages, one for a null expression and one for a null parameter. Each call has to map according to where it sits, not by guesswork. `launch` also passes an `int` type into a pair. Through `TuplesKt.to` it is boxed just as before, so the extra should still arrive as an integer for `getIntExtra`. The `new Pair[]{...}` array is raw and unchecked, as the old `m[]` array was. That compiles with a warning and changes nothing at runtime. The `if (context != null)` guard stays in place, so a null context still does nothing.

This is not limited to one file. `MoreLsActivity` gets the same import swap and the `j.t` replacements, and probably other screens use the same short names too, so I need to search the whole project for remaining `f.c0.d` and `f.m`/`f.r` imports. I also still need to confirm that the build declares the Kotlin standard library and Anko commons. If one is missing, the new imports will not resolve and the module fails to compile. `DefaultConstructorMarker` is public in the Kotlin runtime, but it is worth confirming that the marker constructor is never called with a non-null argument anywhere.

A test should check that `Launcher.launch` with a null name or path throws the parameter-null exception naming that argument. It should check that a real launch starts the player activity with `type`, `title` and `path` extras holding the values passed in. And it should check that a null context makes `launch` do nothing. For the player itself, preparing a local asset should still set the seek bar maximum and the `tv_time2` text to the duration. Dragging the seek bar should still seek the player and update `tv_time1`.